The injection factories, including the one for SecuredInterceptor, declare their dependencies with an unclear provider type, `j.a.a`, instead of the standard `javax.inject.Provider`. The generated component and other factories are inconsistent and hard to read. Every dependency holder should use the standard Provider type, so the DI graph type-checks and reads clearly throughout.

The SecuredInterceptor factory holds the ApiModule and a `j.a.a<SharedPreferences>`, taking that type in both the constructor and the static `create`. It implements `c<SecuredInterceptor>` and uses `f_2` for the null check. The provider type's name is unclear, and the component wires these factories together. So every place that passes a provider must agree on a single type. I'm moving the whole graph to `javax.inject.Provider` at once, not one file at a time. Otherwise a component field typed one way would be handed to a constructor expecting the other.

In this file I only swap the import and the three declarations: the field, the constructor parameter and the `create` parameter. The `get()` body and `c`/`f_2` stay as they are. Elsewhere, the Retrofit builder factory, the assisted view-model factories and `DaggerAppComponent` get the same treatment. The component's Amplitude and lifecycle types and `retrofit2.r` also change to their readable names. Compilation is the main check. A small test should still confirm that `create(module, provider).get()` calls the provider and returns the module's interceptor.